After I unfollow someone, our private conversation still shows in the home screen's followed-conversations list and never moves to the other list. The followed list should empty and the conversation should show in the other list, so the split keeps matching who I actually follow.

FriendFragment2 fetches the follow list and uses userList to decide which private conversations count as followed. It only replaces userList when the response has at least one entry. So when I unfollow my last friend, the empty response leaves the old list in place, and the conversation stays under "followed". Its failure paths (the HTTP onFailure and RongIMClient's onError) also never call the callback, so the list can stay stuck silently. I will reset userList to a new list on every response before filling it, so an empty answer really means "follows nobody". I will also call callback.onError() on both failure paths and update the javadoc to match.

The existing HomeActivityTest loop only covers the followed case. I will extend it: call CANCEL_FOCUS for the friend, reopen HomeActivity, and take page 0 and page 1 from the view pager. The test should wait until the others list shows the friend's row, let things settle, and then assert that the followed list is empty.